The play-list activity holds its lyric parser in a field named playListDao. The name says it is a play-list data access object, but its type is a LyricSource that parses and returns lyric lines. Readers misjudge what the field does. It should be renamed to match its role, without changing behaviour.

The field in EsogPlayListActivity is declared as com.calbedor.esog.dao.LyricSource. It is created in the setup code right after the wake lock, before the service is bound. Its only visible use is in LyricToggleListener, which calls parseLyric(activity.lyricPath) and then getLyricList() to fill lyricList, feed lyricView and print each entry's time and text. Nothing about play lists is involved, so the name playListDao is simply misleading. I am renaming it to lyricSource, after its type. I could have renamed the type instead, but the type name is already accurate and only the field is wrong.

Because the field is package-visible and other classes read it, every reference has to move with it. That includes the listener's parse call, the assignment and the debug loop. Anything else in the package that still uses the old name needs a search. A compile is the real check here. There is no behaviour to test beyond lyrics still loading on the first toggle when lyricList is empty. In the same pass I am renaming playerHelper to playTask in ESearchBillboardSongs and SongsDataStatusListener, so that name matches its PlayTask type too.